The codebase still has its own single-use callback interfaces: a no-argument callback and a one-argument callback. They are named inconsistently (ActionCallback, ContentSlot2) and their method names vary (validate, invoke, get, execute, call, apply, accept). ValidatedRegistry takes its validator and subscribers through these types, so it cannot be handed ordinary Kotlin lambdas without an adapter, and every caller has to remember which method name applies. I want the registry and its collaborators to accept the standard Kotlin function types, so that lambdas pass straight through and invocation is uniform.

Right now ValidatedRegistry keeps its validator as a ContentSlot2 and calls validate on it inside isValid. register takes an ActionCallback subscriber. Later, when values are collected, each stored list entry is cast to ActionCallback and invoked. That covers both the single-element path and the loop over the larger lists. Elsewhere the same two interfaces show up with other method names: ConditionalSetter calls get on its supplier, NotificationRouteTask implements execute and calls accept on its navigator, and OwnerDispatcher implements apply and calls call. Because these shapes match kotlin.jvm.functions.Function0 and Function1 exactly, the local interfaces add friction and no value.

I am switching the field, the constructor parameter and the register signature to Function1 and Function0. isValid will call invoke, and the casts on the stored subscriber lists become Function0, so the behaviour stays the same. The list storage is untyped, so every producer that puts subscribers into those lists has to store Function0 instances, or the casts will fail at runtime. Registry, the interface this class overrides, has to change its register signature in the same step, and that file still needs a look. I could keep the old interfaces and make them extend the Kotlin ones, but that would keep two names for one concept.

Other places move along with this: the classes that implement these interfaces, PercentPresets, VerifyEmailKt (where ContentSlot goes to Function2), and whatever other implementers and call sites exist. Tests should pin down three things. isValid returns exactly what the lambda returns. A single subscriber whose value fails validation logs an error and causes a null result. In the multi-subscriber path, any invalid value has the same effect.